The product row in our lists wraps its ConstraintLayout in an extra outer view, so every row inflates one more view than it needs. We want the ConstraintLayout itself to be the row's root, and the row binding should hand that root back as its layout field. Every existing view and data binding on the row (image, badge, store, name, old price, price) must keep working.

Today ItemProductRowBindingImpl maps 8 slots. Slot 0 is a plain root View, which only has its tag cleared. The ConstraintLayout is an id-only view, registered in sViewsWithIds as R.id.layoutProductRoot at slot 7, and passed to the base class from bindings[7]. Once the layout is flattened so the ConstraintLayout is the root, slot 7 has no view left to fill. The ConstraintLayout should then come from bindings[0], mapBindings should take 7 slots, and since no other id-only views remain, sViewsWithIds can be null. The bound views stay where they are: 1 is productImage, 2 is badgeImage, and 3 to 6 are the text views. I could keep a SparseIntArray and move the id onto slot 0, but the root is already reachable at index 0, so the cleaner choice is the null form that bindings without id-only views use.

Some other parts have to match. The layout XML drops its wrapper, and the base ItemProductRowBinding changes its field. Other bindings already clear the tag through rootLayout, so that probably means renaming the field to rootLayout. Any adapter code that reads the old field name needs a look. If the slot count and the indices disagree, the casts throw at inflate time. A test should inflate the row, check that the binding's root and its layout field are the same ConstraintLayout, check that badgeImage and the text views are not null, and check that binding a product still fills in the texts and the image.